When the local database refuses to store an event (for example, its table is missing), sendEvent only logs the insert failure and the event is lost. The upload pipeline only reads stored events, so nothing else ever sends it. I want such an event to still reach the server, posted on its own rather than in a batch. The repository's success handler should be told that one event was sent, so callers see the same signal as for a normal upload.

Today EventRepositoryImpl.sendEvent inserts the event into localDataSource and, once that succeeds, signals the PublishProcessor pipeline. The pipeline reads stored events, uploads them in batches and deletes them. The insert's error branch only calls BuzzLog.e, so a refused event is dropped. Signalling the processor anyway would not help, because the pipeline never looks at the signalled event, only at the database. Retrying the insert against a database that just refused it seems pointless. So I'll post the event directly with the remote data source's single insert. EventInsertAction already does nearly that: given the repository and the event, it calls remoteEventDataSource.insertEvent, subscribed on r9.e.c, and hands a failure to a fresh EventErrorReporter. I'll invoke it from the error branch with the error.

To make that work, EventInsertAction needs eventProcessorOnNextHandler, so its visibility goes from private to internal. It has to use remoteDataSource, the repository's real property name. Its success wrapper must match the handler's Long type and pass 1L for the single event. The class-level doc comment should also mention the fallback.

Each invocation starts its own subscription and nothing keeps the handle, which is acceptable for a one-off post. A test should build an in-memory Room database with the events table dropped, then send one event. It should check that the handler receives 1, that the server got exactly that event on the single-event path, and that the batch path was not hit.